The device overview list has three gaps. Long-pressing a device entry does nothing. The list does not update when a device's mute state changes, only on the broadcasts it already listens to. When Wi-Fi drops, the list empties with no explanation. Long-press should be handled, mute changes should refresh the list, and losing Wi-Fi should show the user a notice explaining why the devices disappeared.

Today onViewCreated wires only a click listener to the ListView. The receiver registration registers the play-state receiver among others, but no receiver listens for mute-changed broadcasts. onWifiStateChanged(false) calls stopRefreshTask and clearDeviceList and nothing more. I will set _listItemLongClickListener next to the click listener. For mute, I will register the existing _receiveVolumeStatusChanged receiver a second time with _receiveMuteChangedFilter rather than adding a separate receiver, because a mute change needs the same row refresh as a volume change. LocalBroadcastManager.unregisterReceiver drops every filter registered for a receiver, so the existing unregister call probably needs no companion. I will leave a comment saying so, so nobody adds a redundant unregister. I still need to check that the receiver's onReceive copes with the mute intent's extras.

On Wi-Fi loss I will call showWifiDialog after clearing the list, guarded by isAdded(). The Wi-Fi callback can arrive while the fragment is detached, and showing a dialog then would fail. The reconnect branch stays as is: it sets _wifichanged and refreshes after 1 s. Tests should check three things. A mute broadcast updates the list, and no mute broadcast reaches the receiver after unregistering. Wi-Fi loss while attached shows the dialog, and while detached it does not crash. A long-press reaches the listener.